The observer that loads a single membership into the add/edit form extends DisposableSingleObserver without a type argument, and its onSuccess takes Any. The result type should be stated so the code compiles cleanly and the compiler can check what the observer receives.

Right now LoadMembershipObserver extends the aliased DisposableSingleObserver (imported as e) with no type argument. Its onSuccess takes Any and immediately casts it to Optional<LoyaltyProgramMembershipModel>. The KDoc already says the result must be that Optional, so the real contract lives only in a comment and a cast. The raw supertype is the root problem. I'll parameterize it with Optional<LoyaltyProgramMembershipModel> and change onSuccess to take that type, which makes the override match the generic signature. The sibling observers LoadMembershipsObserver and RefreshMembershipsObserver get the same treatment with List<LoyaltyProgramMembershipModel>.

I'll leave the now-redundant cast inside the run block in place to keep this change minimal. Removing it can come later. Behaviour stays as it is: onError still calls showLoadError, and per the KDoc an empty Optional is still shown as a load error. What still needs checking is that whatever subscribes this observer really emits Optional<LoyaltyProgramMembershipModel>, because a mismatch now fails at compile time. A test should check both branches, that a present Optional fills the form before showMembership and an empty Optional shows the load error.